NavigationAction is typed against the project's own core.Unit and functions.Supplier, with a run() method. Callers that expect a standard Kotlin no-argument function cannot take it. It should be usable wherever a Kotlin Function0 is expected, returning kotlin.Unit, in line with the sibling action and lookup classes.

NavigationAction picks a navigation step by mode. Modes 0 and 1 finish the host, 2 opens billing, 3 opens search, and anything else opens the select screen. A null host makes every mode a no-op that still returns Unit. Today it implements a homegrown Supplier and returns core.Unit from run(). That means any Kotlin caller, such as a click lambda slot, needs an adapter. Sibling classes like FileOpenAction and PdfViewLookup are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match rather than keep a parallel abstraction alive.

I swap the imports to kotlin.Unit and Function0, change the implemented interface, and rename run() to invoke(). The switch body and the Unit result stay the same. I still need to check that every construction site and any code calling run() directly now uses invoke() or passes the object as a function. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each mode, including with a null host.